Loading the inbox or outbox fails whenever pushing queued offline drafts fails, even if the server could still be reached for the messages themselves. Sending a message can also end silently: if the live send throws, the screen waiting on the handler never gets a reply and hangs. Queued-draft sync should be best-effort when loading messages, with an expired session still reported as unauthorized. A failed live send should always reach the handler with its error text and, for web service errors, its status code.

In both message-loading paths, the one that looks up the user's exhibitor id and the one that uses the registration id, `syncMessage(appPreferences.editionPreferences)` runs before any download. Any exception it throws aborts the whole load, so one bad queued draft blocks the inbox. I want the sync to swallow ordinary failures and let the load carry on. The one exception I still rethrow is a `WebServiceException` whose `isUnAuthorized` is true, because that probably means the session has expired and the caller's existing error handling needs to see it to send the user back to login. I'm not narrowing the catch to specific types. The sync can fail through network, parsing or Realm errors, and all of them should leave the load running.

In the send path, `sendMessageToServer` is called with no try, and the comment beside it admits that an exception ends the thread with no reply to the handler. I'll wrap it the same way the earlier early-return branch does. I fill `data` with the response code when the error is a `WebServiceException`, put the exception's message under "MESSAGE", send `msg` and return. That way the later `syncMessage` doesn't run after a failed send, and the handler gets exactly one reply. I'll rewrite the comment to match.

Tests should check that a sync failure still lets the download go ahead, that an unauthorized sync error still reaches the caller, and that a throwing send delivers one handler message with "MESSAGE" and, where it applies, "response_code".